The announcements list has several refresh and playback bugs. When the list header is shown, a finished download, a loaded link preview or an attachment state change refreshes the row just above the right one, so the affected announcement keeps showing stale content. Link previews are sometimes never found again because they get cached under a different key than the one used to look them up. Stopping audio can crash once the playing row has been recycled. One attachment lookup crashes on announcements without attachments. Reading voice-note duration can also leak the metadata retriever when it fails.

The adapter walks `objectList` in several places to find the announcement behind an event, then calls `notifyItemChanged(i)` with that list index. This happens for download updates, link-preview loads (both the Technadopt video URL case and the first matched link in the message) and the downloading-file refresh. The kdoc on `getAdapterPositionByAttachmentId` already says it returns an index with the header not counted. When `showHeader` is true, adapter positions sit one above list indices, so each of these calls refreshes the wrong row. I will map each one to `if (showHeader) i + 1 else i`. I am keeping this inline to match the surrounding style rather than adding a helper. Callers of `getAdapterPositionByAttachmentId` still need a look, to check that they add the header offset themselves before notifying.

Link previews have a key mismatch. The crawler is started for `firstUrl`, and `updateDataForLinkPreview(firstUrl)` matches rows against that same URL. But the metadata is stored under `linkMetaDataModel.finalUrl` on success and under `previewData.finalUrl` on failure. After a redirect, the lookup by `firstUrl` probably misses, and the row stays without its preview or keeps re-queuing crawls. I will cache both the result and the empty failure model under `firstUrl`, and update the comment above to match. I will not cache under both keys: the rows only know `firstUrl`, so a second entry would just sit unused. The failure branch also reads `previewData.finalUrl` when `previewData` might not be usable, which is another reason to key it by `firstUrl`.

For voice-note duration, the `MediaMetadataRetriever` is currently created inside the try and released right after `extractMetadata`. If `setDataSource` or `extractMetadata` throws, the retriever is never released. I will create it before the try and release it in a `finally`. A missing duration still throws at `millSecond!!`, is logged, and leaves the text unchanged, as the comment describes.

`releaseMediaPlayer` forces `playingHolder!!`, and its kdoc claims the holder must be non-null. But once the playing row is recycled the holder can be null, and releasing the player then crashes. I will make the view reset conditional with `playingHolder?.let`, keep the release order so seek-bar messages are still cancelled first when a holder exists, and correct the kdoc. The click handler that switches playback to another row uses the same `playingHolder!!` pattern inside `if (mediaPlayer != null)`, so I will change it the same way.

In `getAdapterPositionByAttachmentId`, the loop iterates `data.attachedFiles` directly, while the kdoc requires every announcement to have non-null attachments. Other code in the file already guards with `data.attachedFiles != null`, so null is clearly possible. Using `?: continue` skips those announcements, and I will drop the precondition from the kdoc.

Tests should cover several cases. With `showHeader` on, a download, link-preview or downloading-file update for list item k should notify adapter position k+1, and position k when the header is off. A preview whose `finalUrl` differs from the requested URL should be retrievable from the cache by the requested URL, both on success and on failure. `releaseMediaPlayer` should not throw when `playingHolder` is null, and `playingPosition` should end at -1. `getAdapterPositionByAttachmentId` should return -1 or the correct index when some announcements have null attachments. Checking that the retriever is released on a bad URI is probably only practical with a mock.